Several network calls each parse the server's reply with their own try/catch, and they do it inconsistently: some swallow errors silently, others print them. A non-JSON reply, such as a network login page, should be handled the same way everywhere and simply count as failure.

Right now the run method of GroupUserDeleteThread posts the delete request and wraps both the fastjson parse and JSONUtil.isInvokeSuccess in a try/catch with an empty handler. When the body is not JSON, isSuccess is simply never assigned, so it probably keeps its default of false. FriendAgreePopupActivity does the same thing. GroupAddTask, GroupUserTask and SearchUsertTask instead print the stack trace and pass a null object on. Each caller has reinvented this lenient parse, and I want one helper in JSONUtil. It will print the trace and return null when the input is not JSON, and every call site will use it.

In this file the guarded area gets smaller. Only the parse is still protected, so JSONUtil.isInvokeSuccess now has to cope with a null object and return false. The other tasks already pass it a possibly null object, so it probably does, but I still need to check. I also need to confirm how a null jsonString from HttpUtils.postByJson behaves. A test should check two cases. First, a non-JSON body leaves isSuccess false and throws nothing. Second, a valid success response sets isSuccess to true.